The paint code in ProgressCanvas and the other canvases passes raw decimal numbers for colours, drawing anchors, font arguments and sprite transforms. Examples are 16777215 and 17. It also carries comments explaining what those numbers mean. The calls should read clearly on their own, with the same rendering as now, so the drawing code is easier to maintain.

In ProgressCanvas.paint the text colour is set twice in a row to 16777215, which is white, and the "Please Wait,.." string is drawn with anchor 17. A comment is needed to say that 17 means TOP | HCENTER. The other drawing classes have the same habit. ImageButton, ScoreDisplay, Hud, GameScreen2, LevelScroller and BaseCanvas pass 20 for TOP | LEFT and decimal RGB values such as 16711680. ScoreDisplay builds its font with Font.getFont(64, 1, 0), and LevelScroller calls setTransform(0).

I am replacing these with the named MIDP constants and hex colour literals, for example 0xFFFFFF, Graphics.TOP | Graphics.HCENTER, Font.FACE_PROPORTIONAL and Sprite.TRANS_NONE. The values stay exactly the same, so the output does not change. I am also dropping the duplicate setColor call, which does nothing. Once the anchors are self-describing, the comments that only decode them can go, but comments about layout intent stay. Nothing here needs a behavioural test. Still, a quick visual check should confirm that the progress text stays centred under the sprite and the colours match.